When the embedded build id cannot be read, the failure event is logged with the value source's event context. It should identify the file group by its resource id, the same way the file-not-found events of the data sources do. That keeps data-push events consistent and attributable to a group.

SwitchSupplier reads a BuildIdInfo from the input stream and returns its buildId. On IOException it logs DATA_PUSH_CLIENT_EVENT_TYPE_EMBEDDED_BUILD_ID_INIT_FAILED through SessionHelper.logEvent and then returns -1. The second argument it passes today is ((ValueSource)third).eventContext. Meanwhile the data-push logging is being unified: SessionHelper.logEvent(type, resourceId) builds a data-push event from the type and a group's resource id, with an optional file name. The file data sources are moving to pass getResourceId() as well. Passing an event context there no longer fits the String resourceId parameter, and it would not identify the group.

The smallest fix is to pass the ValueSource's resourceId instead. I still need to confirm that ValueSource exposes that field and that it is populated when this supplier runs. If the resource id is null, logEvent should still record the type, with no resource id or file name set. A test should force an IOException while parsing. It should then check two things: the returned build id is -1, and the logged event carries the failure type plus the source's resource id, with no file name.